The explore test proves only the default time window. I want it to also move the window's end a day later through the day picker in the "until" dialog. It should then check that the duration and the listed cars update, because changing the window is a core explorer action and is currently untested.

Today the drawer-opening helper in AppTest clicks the toolbar's ImageButton. Then it draws the activity's decor view into a 1×1 bitmap canvas 60 times, idling the main looper 16 ms before each frame, because Robolectric draws no frames by itself and the drawer only advances as the screen is drawn. The new test has the same need. After a DPAD_DOWN on the NumberPicker, the picker's scroll probably settles only as frames are drawn, so the value it reports would be stale before confirming. But the dialog has its own window, so drawing the activity's decor view would not move it.

I'll pull the frame loop out into an extension on View, so any decor view can be driven. The drawer helper then calls it on window.decorView, and the test calls it on the AlertDialog's window decor view before pressing the positive button. The test should pin down the "4h 00m" → "28h 00m" change and the car list afterwards.